Reordering spots when creating a plan from a collection sometimes saves the wrong order. The drag visibly moves a row, but when it is dropped the saved list can differ from what the user sees, because the starting position of the drag is not tracked reliably. The first spot can also be dragged out of its place, even though it is meant to stay first. The drop should move the item from exactly where the user picked it up to where they released it, and the top row should stay fixed in both directions.

Right now, when the drag ends in ACTION_STATE_IDLE, the fragment reads the start position from the tag on the dragged holder's root view, `binding?.root?.tag`. It then calls `viewModel.moveItem(fromPosition, toPosition)`, with toPosition taken from `adapterPosition`. The reasoning behind this is that `notifyItemMoved` does not rebind, so the tag still holds the position from the last bind. That only holds if the tag was set at bind time and nothing rebound the row before the drag, and I can't rely on either. If the row was rebound, or the tag was never set as an Int, the from position is stale or the drop is silently ignored. So when the holder enters the drag state, I record its `adapterPosition` in a new fragment field, `dragStartPosition`, which starts at `RecyclerView.NO_POSITION`. On idle I use that field and bail out if it is still NO_POSITION. That takes the whole thing off bind-time state.

I also have to look at `onMove`. It refuses `toPosition == top` but lets a row at 0 move down, which breaks the rule that the first item stays first. Rejecting `fromPosition == top` as well covers that. A row held at 0 can still be picked up, but it can never leave, so the drop ends with from == to and returns early. I keep the view-model update deferred to drop time, as it is today.

Edge cases: a drag that ends where it started makes no call. It would be cleaner to reset dragStartPosition after idle, so a later idle without a fresh drag can't reuse it. I should check whether draggedHolder is cleared somewhere nearby. Tests should check that dragging from 2 to 4 calls moveItem(2, 4) even when the row was rebound first, that rows never move into or out of position 0, and that a drop in place leaves the list unchanged.